The replay screen's player listener in app.ui does not build against ExoPlayer 2.19. Its imports point at packages such as app.player and app.text instead of the library's own types. Several of its callbacks do not match the library's Player.Listener either: argument order, cue callback names and types, and a callback the interface no longer has. Because of this, the replay activity cannot attach the listener to its ExoPlayer.

The listener should compile against ExoPlayer 2.19 and match its interface exactly. The replay activity should then be able to use it, together with the other app.ui helpers, to react to playback events.

Right now ReplayPlayerListener implements PlayerListener and overrides a long list of callbacks. Its imports come from app.metadata, app.player, app.text, app.trackselection and app.video. It is unclear what those packages are meant to be. They are not the library types that ReplayActivity's ExoPlayer and StyledPlayerView use, so the overrides cannot line up with the real Player.Listener. A few signatures would be wrong even with the right imports. onPlayWhenReadyChanged takes (reason, playWhenReady), but the library declares (playWhenReady, reason). onCues takes MutableList<Any>. The CueGroup variant is called onCueGroupChanged, but the library overloads onCues(CueGroup) instead. onSeekProcessed is marked override, but 2.19's Player.Listener no longer declares it.

I'll point every one of those imports at com.google.android.exoplayer2 and its subpackages. For the three names the class body already uses, I'll use import aliases: Player.Listener as PlayerListener, Player.Commands as PlayerCommands, and MediaItem as MediaItemFactory. I could rename every usage to the library names instead, but the aliases keep the body and the class header untouched. That keeps the fix confined to imports and the mismatched signatures.

For the signatures, I'll swap the onPlayWhenReadyChanged parameters into library order. onCues will take MutableList<Cue>, with Cue imported, and the CueGroup callback becomes the onCues(CueGroup) overload. onSeekProcessed loses its override modifier and stays as a plain function, with a comment saying nothing calls it anymore. I could delete it outright, but keeping it avoids breaking anything that still names it, and it is harmless. The swapped parameters matter beyond compiling. Any later body that reads playWhenReady must read the right argument, and because both types differ, the compiler will reject the wrong order.

Outside this file, ReplayActivity has to expose what the app.ui helpers touch, which means dropping private from members like player, the player views, tvReplayTitle, recyclerPrograms, progressBar, the loading dots, fsTvFitLabel, replayUrls and replayUrlIndex. It also needs to import ReplayPlayerListener, ReplayMenuClickListener and FocusScrollRunnable. The rest of the listener body, which uses R, ImageView and ReplayRetryTask, probably needs a look against those newly visible members. Mainly the module must compile. Beyond that, a test should attach the listener to the activity's player and check that the callbacks actually fire, in particular that onPlayWhenReadyChanged sees the play/pause flag in the right argument.